When the adjust-position confirm dialog is prepared, each basket row's amount, fund account, securities account and portfolio are written from a background executor thread. These row properties are probably bound to the dialog's table, so writing them off the JavaFX application thread risks stale cells, rendering glitches or threading exceptions. The row updates need to reach the UI safely. The amount and order-count totals shown in the summary labels must still be correct and must still match the per-row amounts. The close-price fallback when the current price is zero must keep working.

This loop runs on an executor thread. For each item it computes an amount from unit and the buy or sell quantity, times the current price, or times the close price when the current price is zero. It then calls item.setAmt, setExtAccntId, setExtSecAccntId and, for a PortfAdjPosAlgoCapitalModel, setPortfolioId. All of these setters run on the worker thread. The items are probably observable rows shown in the dialog, so mutating them off the FX thread is the problem. The running total is then read back through item.getAmt().

My fix is to do the computation on the worker and wrap only the setter calls in Platform.runLater. I capture the values in final locals first: amt, the fund's investor id, the market's securities investor id and the portfolio name. Each lambda then gets an effectively-final snapshot, and the lookups into the capital model happen exactly where they happen today. The null checks on the selected fund and selected securities account stay on the worker too. The portfolio branch still calls getSelectedPortf().getName() on the worker, so the existing warning about a missing portfolio is unchanged. I considered wrapping the whole loop body in one runLater, but that would move the totals and the remark scan onto the FX thread and break the existing ordering, where the totals are finished before a later runLater updates the labels.

Once setAmt is deferred, totalAmt can no longer read item.getAmt(). It would probably still see the old value, because the queued setter may not have run yet. So totalAmt adds the local amt directly. totalCount reads only isBs and the order quantities, which this loop does not touch, so it can stay as is. The remark check also reads state that is not changed here.

Runnables posted with runLater run in submission order. That means the per-item setters should run before the label-updating runLater that is queued after the loop, so the table and the totals should agree. A test should check three things: the close-price fallback sets the amount when the current price is zero, totalAmt equals the sum of the row amounts, and the row setters run on the FX thread.